The no-component convenience `inflate` and `bind` methods on our data-binding classes, such as V3EeroStatusBannerBinding, call `DataBindingUtil.getDefaultComponent()` and then ignore the result, passing null instead. A default binding component set app-wide never reaches these bindings. They should use the configured default component, like every other binding.

Right now each convenience overload in V3EeroStatusBannerBinding does the same thing: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()`, drops the return value, and forwards a literal null as the component to the fuller overload. The call does nothing useful, and a comment even says the value is unused. Any adapters or components meant to come in through the default component are silently skipped. The fix is to pass the result of `getDefaultComponent()` directly as the component argument. That way the default applies at call time, and I do not cache it, because it can be set after class load.

The same pattern appears in many sibling binding classes, including V3EerosAvailableForUpdateFragmentLayoutBinding, FragmentDisableProxiedNodesBinding and V3ManageNetworksLayoutBinding, so I change them all the same way. The stale comments go with it. When no default is set, `getDefaultComponent()` probably returns null, so behaviour there should stay as before. A test should set a default component, call each convenience overload, and check that the component reaches the resulting binding.